In the update-check callback, the first update entry and its download task sit in variables named `res` and `t`. Those names say nothing about what they hold, so the silent update-dialog logic is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the server returns update data, the callback takes the first entry of `updateResult.updateInfos` into `res`. It looks up a `DownloadTask` by hashing `res.getDownloadUrl()` with `HashUtils.hash` and stores the result in `t`. It then calls `UpdateTipDialogActivity.startSilent` only when `res.hasUpdate` is true and `t` is null. The comments already say that the key matches the one `PositiveClickListener` checks and that an existing task suppresses the dialog. The terse names `res` and `t` are what make the block hard to follow.

I'll rename them to `info` and `task`, matching their types `ApkUpdateInfo` and `DownloadTask`. Both are locals, so nothing outside this block needs to change. The null and size guards, the hash key, the condition and the arguments to `startSilent` all stay the same. No new test is needed. The existing behaviour is that the dialog appears only when there is an update and no task exists for that URL, and any existing check of that should still pass.